In the online live wallpaper preview, once the server returns a wallpaper's details, the downloads count and the version appear as bare values with nothing next to them. The labels meant to sit beside them show up blank, so users see something like "800" and "V2.1" with no indication of what the numbers mean. Each of these two values should carry its proper title ("downloads" and "version", from the app's string resources) next to it. A test should guard this so the labels cannot quietly go blank again.

When the online preview is opened with the "online" state, the activity hosts OnlineLiveWallpaperPreviewFragment and fetches the detail record from the server. The values then land in preview_download_content and preview_version_content, the version with a "V" prefix. The two label views beside them, preview_download_label and preview_version_label, end up empty. As far as I can tell, PreviewDetailLayout only shows or hides those labels and never sets their text, and the layout declares them with no text. So nothing ever gives them words.

I could have PreviewDetailLayout call setText on the labels whenever it makes them visible. But the titles are fixed strings that do not depend on the server's answer, so the natural home for them is the layout itself, pointing at the preview_downloads_title and preview_version_title resources. That keeps PreviewDetailLayout focused on visibility. It also means any other screen that reuses the same detail layout gets the labels too. I still need to confirm those two string resources exist in every locale the app ships, and add them wherever they are missing.

The test has to go through the real path: launch the activity with a ThemeItem in category 2 with packageId "pkg1", let the request complete, then read the views. I will reuse BasicConfigStoreTest.serve to answer every request with a small detail JSON carrying downloads "800" and version "2.1". The request completes off the main thread, so I poll: sleep 100 ms, then idle the main looper, for up to 50 rounds or until the version view has text. The queue must be stopped in a finally block so it cannot leak into other tests.

The assertions should pin down both halves. The values must be filled in, with the downloads view reading exactly "800" and the version text starting with "V2.1". I use a prefix check because the version line may carry extra text after the number. Each label must equal its resource string, looked up through the activity rather than hard-coded, so the test holds in any locale.